When a person details listing is paged, every load fetches the server's first page again instead of moving on to the next one. Later pages are never pulled or saved. Details paging should walk forward through the server's pages on each load, the same way the plain person listing already does.

Right now listDetailsAsPaging hands SyncedPagedListing a load block that calls remoteSource.listDetailsAsPaging(request, query).pageSource() inside the block. Each load therefore builds a fresh remote listing and page source, and loadPage on it always returns the first page. savePersons then stores the same persons again, and the server's later pages never reach the local store. The doc comment even says this is deliberate, but it is the bug. listAsPaging already builds its remote page sources once per listing and reuses them in every load, so the fix is to follow that pattern. I will create the remote page source once, when listDetailsAsPaging is called, capture it in the lambda, and update the comment to match.

The test should seed more persons on the server than fit in one page. With a page size of 4, the first details load should return four sorted family names, and the second load should return only the remaining one. That shows the second load advanced to the next page and did not repeat the first.